In the reimbursement status mapping form, one lookup reads the reimbursement status key field from the entry row using a hard-coded "reimbursestatuskey" string. Elsewhere the field name already lives in a named reference. This lookup should use that reference too, so renaming or retargeting the field can't leave it behind.

In this block, when allMappedBillStatusMap is non-null, the code first gathers every mapped status key. It then takes the current entry row index for entryEntityKey. It reads the reimbursement status key at that row with a string literal, appends "" to make it a String, and uses the result to look up the current row's mapped statuses. The class already holds the field name in reimburseStatusKeyKey, which this call ignores. It probably resolves to the same "reimbursestatuskey" value, but I still need to confirm its declaration before relying on that.

Swapping the literal for reimburseStatusKeyKey changes nothing about behavior if the values match. A null value still becomes the string "null", and the map lookup then returns null and skips the block. This fits the wider cleanup across the related plugins, which drops unused locals and replaces literals with named constants. A test should check that selecting a row still pre-selects its mapped bill statuses.